The scrolling text view uses the R class of the wrong app package, so it does not compile in this project. Its public methods, `start2` and `stop`, are also unclear and too generic. Rename them to `startScroll` and `stopScroll`, because callers use these names, and make the view build here.

The ScrollTextView imports R from com.liuxing.lxfilms. This project's resources come from com.ys.resemble, so the import has to point at com.ys.resemble.R or the layout and id references won't resolve. The public API is also poorly named. start2 sets the first entry from list.get(0) and, when the list holds more than one item and running is false, queues scrollRunnable. stop removes that runnable and clears running. The name start2 says nothing, and stop sits close to other stop-like methods, so I'm renaming them to startScroll and stopScroll.

Only the names change. The behaviour stays as it is, including the requirement to call setList first, because list.get(0) throws on an empty list, and the running guard against duplicate runnables. Every caller of start2 and stop probably needs updating in other files, so I still need to search for them. A test should check that startScroll called twice posts only one runnable and that stopScroll lets it start again.